When the database connection drops, the plugin does not reconnect before it uses the connection again, so a prefix save can fail silently or crash. A closed connection should be reopened before saving. When no database is reachable, the player should be told the save failed, and the plugin should still disable cleanly.

Today MySQL.getConnection notices a null or closed connection, but it only calls connect(), which just schedules a task. The connection it hands back can therefore still be null or closed. Any SQLException is printed and swallowed, so callers never learn that the connection is unusable. I plan to open the connection right there, on the caller's thread, through DriverManager, and to let getConnection throw SQLException. The other route would be to keep relying on connect(), but it cannot guarantee a usable connection by the time getConnection returns.

With getConnection throwing, every caller has to handle the exception. That probably means the save path reports "Can not save data" to the player, and onDisable must not blow up. I still need to check all call sites.

The tests should cover two cases. In the first, the connection is closed by hand and a /prefix save still stores the row and shows the prefix. In the second, the server is stopped and the plugin is started against a host where nothing listens. There, /prefix must print the failure line for the player and onDisable must complete. Only after that should the test clear server.